On the selected-contacts screen, the invite button ignores how many people are already in the meeting. The header counter correctly shows joined plus selected against the meeting's phone scale, but pressing invite only checks the selection against the full scale. A meeting that is already at its phone limit therefore still lets the user invite more people, and the screen closes as though the invitation worked. When joined plus selected goes past the scale, pressing invite should show the limit dialog and keep the user on the screen. This matters because invitations beyond capacity cannot succeed.

Right now limitCount is set once, when the "RecordList" extra is read, to LoginContext's getConfscalePSTN(), and nothing changes it after that. renderCount works out invitaCount as the selection size plus InvitationFragment.joinUserCount and uses it only for the "x/y" text in showCountTv, while btnInvitation is enabled from the selection size alone. The invite click compares against limitCount, so it is always comparing against the full scale and never sees the joined users. That mismatch is the bug. The counter can read beyond the scale while the button still lets the invitation through.

The smallest fix is to have renderCount recompute limitCount each time it runs, as the PSTN scale minus invitaCount. The value is then the capacity that remains after joined and selected contacts, and it changes as items are toggled. I thought about adding joinUserCount inside the click handler instead. But renderCount already builds invitaCount and runs whenever the selection changes, so doing it there keeps one place as the source for both the display and the limit. I still need to check how the click handler reads limitCount once it means remaining capacity rather than the total. The number can go to zero or below, and the check has to treat that as over the limit, while a selection that fits exactly should be allowed. The comments that say limitCount is fixed at the full scale become wrong and need rewriting. When the extra is absent, dataList simply stays empty.

The test should set joinUserCount to 30, select one contact, press invite, and assert that the activity is not finishing and that a dialog is showing. The comment I put in the test says the phone limit is 30, but the real value comes from LoginContext, so I should confirm what the test environment returns. Because joinUserCount is static, tearDown has to reset it to 0 so later tests are not affected.